The helper class f_2 holds unrelated static utilities: the Wi-Fi address as text, QR encoding, recursive file deletion, sending a mail, a Bundle class-loader fix and a set of parcel field readers. Their one-letter names (u, q, a, d, s, N, H, I, F, E, m, n, M, r) say nothing at call sites. Code like "f_2.H(parcel, header)" in the wake-lock parcel creator or "f_2.u(activity)" in the server screen can't be understood without opening the helper. Every helper should carry a name that says what it does. Behaviour must stay exactly the same, and all callers and tests must keep working.

Right now f_2 is a grab bag of static helpers with one-letter names. u turns the WifiManager's int address into dotted text, giving "0.0.0.0" when there is none. q runs zxing's QRCodeWriter at 512 by 512 and copies the bits into a QrMatrix. a deletes a file or folder, recursing into itself for each child. d builds an ACTION_SENDTO mailto intent. s sets MediaSessionCompat's class loader on a non-null Bundle. The rest mirror Google Play services' SafeParcelReader. N reads the object header and returns the end position. H, I, F and E read an int, a long, a float and a boolean after checking the field size. m and n read a string and a string list, treating an empty field as null. M skips a field. r throws "Overread allowed size end=" if the position is not exactly at the end.

The problem is purely readability. The doc comments inside f_2 explain several methods, but callers only see the letter. WakeLockEventCreator has a long switch of f_2.H, f_2.I and f_2.m calls. Someone reviewing which field is read as which type has to cross-check every letter against the helper. The server activity calls f_2.u three times to get an address, and in two of them then compares it to "0.0.0.0". The about screen and LocaleSaver call f_2.d to open a mail. None of this is obvious at the call site.

I will rename in place and keep the class, the signatures, the parameter lists and the bodies exactly as they are. Splitting f_2 into a Wi-Fi class, a parcel-reader class and a file class is tempting because the concerns are so unrelated. But that would change imports and the fully qualified references callers use, such as android.support.v4.media.session.f_2. It would make a behaviour-neutral cleanup much larger. For the parcel readers I pick the names SafeParcelReader itself uses: validateObjectHeader, readInt, readLong, readFloat, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. That way anyone who knows the library maps them at once. s becomes ensureClassLoader, matching MediaSessionCompat. The comment that says "(s)" should drop that letter, since it would point at nothing.

A few details need care. deleteRecursively calls itself, so the recursive call has to be renamed along with the declaration, or it will not compile. readInt, readLong and readFloat share their names with Parcel's own instance methods. They are static on f_2 and take the parcel as an argument, so nothing clashes. The bodies still call parcel.readInt() and so on directly. The private helpers fieldSize and expectSize already have clear names and stay untouched. I still need to check whether anything looks these methods up by name as a string, such as reflection or keep rules; a rename would silently break that.

Every caller has to move with the rename. That means WakeLockEventCreator's header read and each case of its switch, including the default skip. It also means the three address lookups and the QR encoding in Activity_http_ftp_server, the two mail calls, and ServerScreenFilesTest's direct recursive delete. The same screens also call b0_2.m for the 7-inch portrait-lock check. While I am there, I will give that one a name describing the screen size in inches and reword the comments that mention "b0_2.m", so the call sites read consistently.

Since nothing changes in behaviour, the existing tests should pass once their references are updated. ServerScreenFilesTest still exercises the recursive delete through its new name. A small unit test of the parcel readers is worth pinning down. It would write a header and values into a Parcel and read them back with readInt, readLong and createString. It would check that an empty string field comes back null and that an unknown id is skipped. It would also check that ensureAtEnd throws IllegalArgumentException when reading stops short of the end. That covers the only code path where a wrong rename could pair the wrong type with a field.